The search-result video mapper no longer compiles. The `content` field on the view and domain response models now takes a mutable list, but the mapper still passes the read-only list produced by `map`. Callers need to append items to `content`, for example when paging search results. Both mapping directions should build a list of the right type.

In `SearchAppInformationVideoResponseMapper`, both `mapFromEntity` and `mapToEntity` build `content` by mapping each item through `ThemeCollectionBResponseMapper`. `map` returns a read-only `List`. The models' `content` field now probably expects a `MutableList` so that screens can append the next page to it. A plain `List` no longer fits that, so both constructors fail to compile. `page_num`, `page_size` and `total` are plain copies and need nothing.

The smallest fix is to call `.toMutableList()` on the result of `map` in both directions. That keeps the per-item mapping as it is and gives each response its own new list. The other option is to change the field type back to `List`, but that would undo what the callers need. The same change to `.toMutableList()` is being made in the sibling mappers, including the data-layer mapper of the same name, so doing the same here keeps them consistent. A test should map both ways and check that item count and order are unchanged, that an empty list stays empty, and that the output list can take a new item without touching the input.